The UI code calls the same few string helpers under several different names. Depending on the screen, the text lookup-and-format helper is called `translate`, `localize` or `StringResources.formatMessage`. Named resource lookups are called `get` in one place and `byName` in another. This makes call sites hard to search, and someone reading one screen cannot easily tell that another screen uses the same helper. Every screen, starting with the TV guide screen, should use one consistent name for each helper. On-screen text, placeholders and state behaviour must stay exactly as they are.

The guide screen builds almost all of its visible text through `Utils.translate`. That covers the empty-guide title and hint, the "Guide TV" heading, the toolbar buttons, the day and channel pickers, the search prompt, the quick-view and grid-width titles, and the menu entries. Some calls pass only a literal. Others also pass arguments for numbered placeholders, such as the summary "{1} · {2} · {3} chaîne(s)" or the results title with the query and match count. The filter label comes from `StringResources.get` with keys like "favorites", "all_channels" and "recents". The language is read with `StringResources.localLanguage()`, and the scroll-request state is created with `Utils.intState(0)`.

The trouble is not what these calls do but what they are called. Across the app the same formatting helper also appears as `StringResources.formatMessage` and `StringResources.localize`. The sports screen looks up resources with `StringResources.byName`, while this screen uses `StringResources.get`. I want one name per job, so I am settling on these. `Utils.formatMessage` covers formatting a literal with optional `{n}` arguments. `StringResources.stringResource` covers looking up a key through the composer. `StringResources.getLocalStrings()` is the composition local that this screen consumes and casts to `String`. The int-state factory becomes `Utils.createBuffer`. That name is admittedly unclear for what is still an int-state holder cast to `ParcelableIntState`, but I am aligning with the name used elsewhere rather than inventing another. I am also moving `packIntLow` onto `Utils`, next to the formatter, because the privacy screen calls the two side by side.

I could have left `translate` in place as a thin alias of the new name. That would keep this file untouched, but it would keep the naming split the task is trying to end, and readers would still meet two names for one thing. So I am renaming every call site directly. The change is purely mechanical. Arguments, literal text, Unicode escapes and the trailing "\n" on the first hint sentence stay byte-for-byte identical. So do the surrounding replace groups, remember keys and `ActionButton` flags, which keeps the composer slot layout stable.

A few edge cases need attention. The summary passes an `int` from `gridChannels.size()` as the third argument, and the search title passes `matches.size()`. The renamed helper must still accept varargs and substitute `{1}`, `{2}` and `{3}` in the same order. The hint relies on plain `concat` of two formatted results, so neither call should start trimming whitespace. The refresh label picks between two formatted strings depending on the `updating` flag, and the status button falls back to "⋯" without formatting. Both behaviours must hold after the rename.

Other code has to move in step. The sports screen's day label, headers, status and legend; the privacy-policy screen; and the settings section's M3U and QR-code labels all switch to the same helper names. Every remaining reference to the old names needs updating. After that, the old names should not survive anywhere in the project, which I still need to check with a project-wide search before building.

A test should fix the outputs, not the names. It should cover formatting a string with no arguments, and the summary and results templates with mixed string and integer arguments, each producing the same text as before. Resource lookups for "favorites", "all_channels", "recents" and "sc_sports" should resolve to the same strings. The scroll-request holder should still start at 0.